In MultiSupplier's suspended-apps case, the settings entries are held in a variable typed as the unclear name rtk, which is really Guava's immutable list. Readers can't tell what the type is. The type should be named plainly so this code, and the other places using rtk, are clear to follow.

In the suspended-apps branch, MultiSupplier takes the unsuspendable packages from supplier.packageManager.getUnsuspendablePackages(packageNames). It then reads supplier.settingsPackage into a local typed as rtk and sizes a builder as the package count plus the settings count. That count comes from casting the local to ArrayBackedList and reading its size field. The other uses of rtk point to Guava's ImmutableList: they call listIterator(0), isEmpty, copyOf-like and of-like factories, and the field holding schedule option ids is described as an immutable list. So I am declaring the local as com.google.common.collect.ImmutableList and adding the import. The same rename goes through the other files that declare or build rtk values.

I am leaving the ArrayBackedList cast and the size arithmetic alone, so the builder is still sized as the package count plus the settings count. Whether settingsPackage is itself declared as ImmutableList in SuspendedAppsSupplier still needs a look, or this assignment won't compile. A test should check that the built list has length equal to the unsuspendable packages plus the settings entries, for example 3 plus 2 giving 5.